The coupon details dialog fragment no longer builds against the current shared base, view-model, analytics and UI-component APIs. Its calls use member names, parameter labels and call forms that those APIs no longer offer. Affected calls include the view-model state accessors, string formatting, colour lookups, the HTML font config, the info-view rows, the analytics logger and the pager adapter constructor. The fragment should compile again and behave exactly as before. That covers the page counter, redeem snackbars, polling, the address and contact rows, the header colours and the analytics events, with their names and keys unchanged.

Today the fragment treats several view-model members as properties: selectedCoupon, selectedCouponId, couponDetailPolling, pollingCheckActionFlow and couponDetailPollingInterval. It calls safeFormat as a free function that takes the pattern first. It resolves colours through extensions on the resource id, such as getResColor and getResColorHexString. It sets the HTML font colour with a copy argument named color. It fills the info views with setInfoViewItem, passing labels such as address, copyText, openingHour, webSite, email and showDivider. It logs analytics with screenName and paramsBundle, and builds the pager adapter with activeItems and couponType. None of these forms match what the surrounding modules now expose, so the file fails to compile. The sibling content fragment and the pager adapter need the same kind of alignment.

The fix is to move every call site onto the current surface without changing what the screen does. The view-model state is reached through getSelectedCoupon(), getSelectedCouponId(), getCouponDetailPolling(), getPollingCheckActionFlow() and getCouponDetailPollingInterval(). Formatting becomes an extension on the localized string, keeping the argument order. For the page counter that means position + 1 and the size of activeItems, and for the Birthday and KDollar snackbars it means formattedKDollar, which may be null. Colours go through getResColor(id) and getResColorHexString(id), and the HTML config copy sets fontColor. The analytics calls keep their event strings and bundle keys, such as coupon_mark_used, one_pos_qr_used and coupon_pin_confirm_redeem, and only pass them as eventName and bundle. The adapter receives couponList and type. That matches the names the adapter already uses inside createFragment, where it now passes the coupon as model.

I prefer adapting this file over adding shims or deprecated aliases in the base modules. Aliases would keep two spellings alive across several shared APIs. The other callers are moving to the new names as well, as the content fragment's switch to buttonText, action, navigationEnterStyle and fontColor shows. Matching them keeps one convention.

The info-view rows need the most care, because these are not pure renames. The old Address took address and copyText. The new one takes displayDesc and addressForMap, so the value that used to be the copy text now feeds the map address. The online-shop case still yields an empty string there, so the online-shop label is never used as an address. The old Phone took phoneNumber plus copyText. The new one takes phoneNumber plus displayDesc, both filled from couponModel.phone. showDivider = true becomes couponStyle = true, which is probably the coupon-specific styling that includes the divider, but I still need to check InfoViewItem to confirm the visual result is the same. The rows become property assignments to infoViewItem rather than setter calls.

Edge cases to keep intact are these. A pager position outside activeItems still yields a null selected coupon through getOrNull. A null selected coupon still formats the snackbar with null. Empty description or terms strings still load into the web views. Polling seconds are still converted to milliseconds before startTimer. The header still toggles between white and black text and the gold tint on scroll.

For tests, the main check is that the module compiles. Beyond that I would pin down the counter text for a middle page of three, the snackbar text for each coupon type with and without a selected coupon, and the analytics bundles, with exact event names, keys and event_success values of "0" or "1". Another test should check that the address row shows the online-shop label but gets an empty map address. A last one should confirm the pager creates one content fragment per active item with the right type.